The shared static list of per-device channel groups in InitCamActivity is named doorbellDevices. It actually holds DVR/NVR channel groups, matched by UID for deviceType 2. The misleading name confuses anyone reading the event list, live view, channel selection and add-device code. It should be renamed to describe its real contents, with behaviour unchanged.

Today the event list looks up a ChannelGroup for deviceType 2 in InitCamActivity.doorbellDevices. It compares each entry's name to camera.getUid() exactly, and when one matches it takes that entry's channels list by reference and breaks. The entries are ChannelGroup objects keyed by device UID, and the add-device flow creates them for the dev_tmptype 2 NVR path. So "doorbell" describes nothing here, and the name probably dates from an earlier use. The list's type and contents are right, so I am renaming the field to dvrChannelGroups rather than wrapping it or adding an accessor.

Because the field is static and shared, every reader has to move together. That covers EventListNewActivity, DvrLiveViewNewActivity, SelectChannelActivity, AddDeviceActivity and the declaration itself, plus comments that mention the old name. A project-wide search should confirm nothing else still refers to it. Lookup semantics stay as they are: case-sensitive equals, first match, a shared reference rather than a copy. The build compiling is the main check. A test could pin down that a deviceType 2 camera still gets the matching group's channels.